The session driver in StartSession misreports what happens on screen. It prints every new toast with the latest toast's text, so when several toasts appear in one step, all but the last show the wrong message. It also fails to hide a dialog that belongs to an activity which is no longer on top, if that dialog was built without an owner activity being set. Toast output and dialog hiding should both reflect what the app actually shows.

Today the toast loop walks from toastsSeen to the end of getShownToasts(), but each pass prints ShadowToast.getTextOfLatestToast(). When two toasts arrive between checks, the same latest text is printed twice and the earlier one is lost. I will read the text off each toast's own shadow, using Shadow.extract on toasts.get(i) and ReflectionHelpers.getField for its "text" field. That makes the ShadowToast import unused, so it goes. I still need to check that "text" is really the field name on the shadow in the Robolectric version we use.

The dialog-hiding pass trusts getOwnerActivity(), which is null unless setOwnerActivity was called. Dialogs built on an activity context, such as the login prompt the personal centre shows, then never count as belonging to an activity and are never hidden. When no owner is set, I will unwrap dialog.getContext() through ContextWrapper base contexts until I reach an Activity. The loop stops as soon as an owner is found or the chain ends in a non-wrapper. If the chain holds no Activity, owner stays null, and the dialog keeps its current behaviour. A test should show two toasts in one step printing distinct texts. It should also check that an ownerless activity dialog is hidden once another activity is on top.